Printing a multi-page sales bill opens a fresh database connection on every page it renders. Java's printing calls the page-render method repeatedly, sometimes more than once per page. So a long invoice or repeated printing piles up open connections and open statements that are never released. Printing should reuse the existing connection and release what it opens, so the database is not exhausted during normal use.

In this print class, both page-rendering paths do the same thing each time they run. They assign `con = new DbConn()`, then build a scrollable `Statement` on `con.connection`, run `Global_2.print_Salesdetails`, and copy the whole result into `arr`. Nothing closes the statement, and the previous `DbConn` is simply dropped. Because `print` is called per page and may be called again for the same page, every call leaks a connection and a statement. The same pattern appears across many sibling Printable classes, so the fix has to be applied consistently to all of them.

I will stop reassigning `con` inside the render path and reuse the connection the class already holds. Once `arr` is filled, I will call `stmt.close()`, which also closes its result set. I am not adding try/finally here. If the statement still needs to close on an exception, that is a follow-up. I am keeping the requery-per-page design, because row indexes must match the page breaks.

The main risk is that `con` is null when `print` runs. I still need to check where `con` is initialised, probably in the constructor or in the text-line setup, before relying on it. A test should render several pages, including rendering the same page twice, and confirm that the number of open connections does not grow.